The shared string and number helpers have drifted into several names for the same job. Joining three strings into one goes by different names in different places, the string-into-hash folding helper has more than one name (one of them unclear), and capping a value at an upper bound has two names of its own. The networking client uses one set of names, while the playback and session code use others. I want a single name per operation across the project, with unchanged behaviour: the same request paths, error messages, progress percentages and hash values. This makes the code easier to read and search.

Right now the API client builds its paths and messages through Formatter.join. That covers the check-order path with its optional token query, the heartbeat, mode and language session paths, and the "method … must have/must not have a request body." errors. Elsewhere, the session status poll already builds "/api/session/…/status" through Formatter.concat3, and the embed playback error text uses Formatter.surround. The download loop caps its percentage with Images.minOf, while the playback tick caps the seek-bar position with Images.atMost. All of these are the same few operations under different names. That is why reading the network code next to the player code is confusing, and why a search for every place that builds a session path misses some.

I'm going to settle on one name for each operation and move every caller over. For three-part string joining I'll use concat3, because the session poll already calls it and it says exactly what happens. For the upper-bound cap I'll use clamp. For the hash fold I'll use mix, which replaces both mixHash and the unclear one-letter d. The not-null parameter check becomes checkNotNullParameter, which the client already uses, and the substring test becomes contains. Another route would be to keep the old names as thin aliases. I'd rather not do that, because the aliases are the very drift I'm removing.

I need to confirm that each target helper really matches the one it replaces. concat3 has to put the three parts together in order with no separator, otherwise request paths such as "/api/payment/check-order/" + code + query break. The empty token query still has to give a path with no trailing "?". clamp needs to match minOf and atMost. It should cap at the bound and not add a lower bound or change the argument order, because the download percent is passed as (value, 100). A negative value would only be possible if totalBytes were somehow negative. That guard probably lives above the loop, and I'll check it. mix must keep the same fold, the accumulated value plus the string's hash, all times 31, so the hashCode values of EpisodeItem and SubtitleStylePrefs don't change.

Besides this client, the other callers also need updating: the embed playback task, the playback tick task, the session poll, the subtitle style prefs and the episode item. There are probably more, and once the old names are removed the compiler will list any I miss. After that the old helper names can be deleted.

Tests should pin down the exact strings. That means the check-order path with and without a token, the three session paths with a session id that needs URL encoding, and both request-body error messages. The download progress should top out at 100 and report every percent change only once. EpisodeItem and SubtitleStylePrefs should return the same hashCode as before for fixed inputs, and equal objects should still hash equally.